The helpers that split a symbology type into its high and low 16-bit words, and the switch that maps the low word to the encoder's type, carry needless int casts. They clutter the code, hint at a type conversion that isn't there, and draw redundant-cast warnings. Please tidy them up without changing any results.

HIWORD takes an int, masks it with 0xFFFF0000 and casts the result to int before the signed shift. In Java that hex literal is already an int, so the mask yields an int and the cast does nothing. The same holds for LOWORD's mask with 0xFFFF. The switch on m_iSymbologyType & 0xffff is likewise cast to int. I expect that field is an int too, so that cast is also redundant, but I'll check its declaration. If it turned out to be a long, dropping the cast would break the switch.

Removing the casts changes neither types nor values. The signed shift stays, so an input with bit 31 set still gives a negative HIWORD, and the comment saying so stays accurate. I'll look for similar redundant casts elsewhere and clean them up the same way. Tests should pin the examples from the comments: HIWORD(13172837) is 0xC9, LOWORD(13172837) is 101, and a low word of 101 maps to encoder type 0.